The OfficeArt record classes, RecordList among them, still read from the old binary reader type in their emitValue overrides. The base writer now uses the new reader, so these overrides must follow suit. Otherwise they stop overriding and the officeart package no longer compiles or dispatches correctly.

RecordList extends BaseXmlWriter and overrides emitValue, which takes a BinaryReader. It reads the leading container header first through getHeader().writeValue(r). The reader type used across the officeart readers is switching to BinaryReader2, and @Override only holds if the parameter type matches the base method exactly. So every subclass has to move at the same time: RecordList, DggBlock, DggContainer, IntPair, LongPair, RecordHeader, SecondaryFopt, Rectangle2, CalloutRule, BlipStoreFileBlock, PspLayout, and probably more. Keeping an overload for the old type would only leave a dead method that is never dispatched, so I change the signature and the import instead.

Behaviour should not change. The read order stays the same, and so does the header-first consumption. For the rest of this file, I still need to check that every nested writeValue(r) call and every BitConverter2 helper accepts BinaryReader2. A good test reads a known RecordList byte sequence through BinaryReader2, writes it back out, and checks that the bytes are identical.